When WeChat returns a denied or cancelled result to the WeChat entry activity, whether from an auth request or a mini program launch, the app crashes if no callback has been registered. This can happen, for example, when the activity is reached without the launching code having set one. A user who declines or cancels in WeChat should see the usual toast and return to the app without a crash. The success path keeps its current behaviour, and the doc comment on the callback field should say accurately where it is still assumed to be non-null.

Today onResp in WXEntryActivity switches on the error code. For ERR_AUTH_DENIED and ERR_USER_CANCEL it calls weChatCallback.back with 2 or 3 for SendAuth.Resp and for COMMAND_LAUNCH_WX_MINIPROGRAM responses. The field is a public static that the launching code is expected to set before WeChat opens this activity. Nothing guarantees it was set on this run, so a denied or cancelled response arriving with a null field throws a NullPointerException in the activity. The share branches only toast, so they are not affected.

I'm adding a null guard around each of the four back calls on the denied and cancel paths. The toasts still show first, as they do now. I'm not changing how the callback is stored, for example clearing it after use or moving it elsewhere. That would touch the launching code and the success path, which I'm leaving alone here. The ERR_OK branch keeps dereferencing the field, so I'm updating the field's doc comment to say the unchecked use is only on the success path, so that it stays accurate. Whether the success path should get the same guard probably deserves a separate look.

A test should drive onResp with a null weChatCallback for each combination: SendAuth.Resp and mini program responses, each with denied and cancel codes. It should assert that nothing throws. It should also check that when a callback is set, back still receives 2 or 3 with the same messages as before.